The loyalty program view fails to render in the Android Studio layout preview, so any screen that embeds it cannot be previewed. It should display in the editor as it does at runtime, without changing how it behaves on a device.

Kotlin runs property initializers and init blocks in declaration order. Right now the `binding` delegate is built before the init block that calls `inflate(context, ResourceIdsPrimary.view_loyalty_program, this)`. In edit mode the delegate is an `EagerViewBinding` that calls `ViewLoyaltyProgramBinding.bind(this)` immediately, while the view has no children yet, so the required child views are missing and the binding probably throws. The non-edit-mode branch is likely lazy, so it only reads children after inflation, which is why a real device is unaffected.

The fix is to inflate in an init block placed above the `binding` declaration. Making the edit-mode binding lazy would also work, but then the preview path would differ more from the runtime path. I leave the `minHeight` setup and anything else in the later init block where it is. A test should build the view in edit mode and check that the binding resolves its children. Since edit mode is hard to fake, a preview or screenshot check may be the practical option.